The method in CrashHandler that reads a value from a file path opens a RandomAccessFile but never closes it. Each call leaks a file descriptor, which can add up in a long-running app. The file should always be released once reading finishes or fails.

Today the method returns -1 early when the path is empty. Otherwise it declares a local RandomAccessFile raf without initialising it and opens filepath in "r" mode inside a try. It reads lines to build result and catches FileNotFoundException and IOException only to print the stack trace. Nothing ever closes raf, so the handle stays open until garbage collection gets to it, and that may never happen promptly. I add a finally block to that try which closes raf when it is non-null. For that to compile, raf has to start as null, because the constructor can throw before the assignment. A failure in close is caught and printed, in keeping with the rest of the method, so the later parsing step still runs.

Try-with-resources would be tidier, but it needs a newer Android API level than I want to assume here. The explicit finally also keeps the existing catch blocks unchanged. The edge case is a missing file: raf stays null, nothing is closed, and the method still reaches the parse step, which the comment says returns 0 when nothing matches. A test should check that repeated calls do not build up open descriptors, and that a missing path still yields the same result as before.